When the connect task waits for a contact JID and none arrives within ten seconds, the wait fails with a timeout error. The code's own comment says the stream should simply stop after ten seconds. The wait should end quietly, so connecting continues normally without a contact.

The contact JID stream merges a one-second interval, mapped through TickMapper, with the avatar manager's contact observable. It keeps non-blank JIDs, normalizes them, and ends in timeout(10, seconds). A BlockingFirstObserver then subscribes to it. timeout does not end the stream. It signals a TimeoutException when ten seconds pass without an emission, and the clock restarts after every item. So if no non-blank JID reaches that point within ten seconds, the observer gets an error instead of a completion. The blocking read that probably follows would then throw instead of returning nothing. This does not match the comment, which says the stream "stops after ten seconds".

I am replacing the timeout with take(10, seconds) on the same computation scheduler. That caps the whole window at ten seconds and completes normally. Adding error handling around the blocking read would also work, but it keeps the misleading operator and treats an expected empty case as a failure. What needs checking is whatever reads the subscriber's result, because an empty completion likely yields null there. A test should cover three things: an empty window completes after about ten seconds without an exception, a JID that arrives in time is still returned, and blank JIDs are still skipped.